The passkey email lookup still goes through the app's own JSON wrapper for note data and JSON primitives, and through the generic CollectionMapper for its credential request. It should use kotlinx.serialization's JsonObject and jsonPrimitive and the shared passkey assertion request, as the login verifier does, so the passkey flows behave the same.

PasskeyEmailLookup builds a request JSON with an empty allowCredentials array, since no user is known yet. It then calls CollectionMapper.requestCredential. A null result ends in VerifyResult.Done, and a failure becomes AuthFailure carrying its message. Its NoteData and jsonPrimitive come from app.json2. The sibling PasskeyLoginVerifier and the other credential code are moving to kotlinx.serialization's jsonPrimitive and jsonArray, and the login verifier is switching to requestPasskeyAssertion. If this class stays on the old path, the two passkey entry points diverge.

I import kotlinx's JsonObject under the alias NoteData, so the body's uses of that name do not need to change. I swap the call for requestPasskeyAssertion and leave the surrounding null and failure handling exactly as it is. One thing still needs a look: whether requestPasskeyAssertion returns the same nullable Result of a pair as the old call, or the destructuring breaks. A test should pin down that a null credential still yields Done, that a failure carries its message, and that the request keeps an empty allowCredentials array.